The user search test only checks that searching works and that a term with no matches shows the empty state. Nothing checks the search history. A term that has been searched should reappear in the history area the next time the search screen opens, and tapping it should run that search again. Without a test, this behaviour can break unnoticed.

The test in ChatServiceSearchActivityTest currently ends after searching for "nobody-by-this-name". It waits until tvEmpty becomes visible and asserts that flResult is visible too. I want to carry on from there in the same test. It reuses search.getIntent() to build a second ChatServiceSearchActivity with Robolectric, which is the same way a user gets back to the search screen. The history container llHistoryContainer should be visible. The tflHistorySearch group should hold exactly one child, because only one term has been searched. Clicking that child should fill et_chat_search with the exact term, and the search should run again so that tvEmpty shows once more. That last wait goes through Backend.waitUntil, the same as the first search.

I put this in the existing test rather than a new one. The history depends on a search that has already happened, and repeating the setup would add nothing. I need to import ViewGroup so I can read the child count and get the tag view. The class comment should also mention the search history. A count of exactly one does not cover duplicates. It probably also relies on history storage being cleared between tests, and I still need to check how the persistence is reset. I'm not adding any production code. The test only pins down behaviour the activity is expected to have.